The request-queue helper and its neighbours talk to the networking and image library through opaque short type and method names like `go`, `hn`, `gl`, `ib.a` and a pile of overloaded `a(...)` calls. Nobody can tell from reading it which call adds a request, which sets a tag and which cancels by tag. The helper's public signatures also leak those names to callers. I want the same behaviour expressed against the library's real public types and methods, so the code reads plainly, compiles against the published library and can be maintained.

Today the holder keeps a static queue typed `go` and an image loader typed `hn`. It builds the queue lazily through `ib.a(context)` and builds the loader from that queue plus a `BitmapLruCache` sized at an eighth of the memory class. `addRequest` takes a `gl<?>` and calls `request.a(tag)` and then `requestQueue.a(request)`. `cancelRequests` also calls `requestQueue.a(tag)`. So one name means three different things depending on overload resolution, which is fragile and unreadable. These are Volley's `RequestQueue`, `ImageLoader`, `Request`, `Volley.newRequestQueue`, `setTag`, `add` and `cancelAll`, and I mean to use those names directly instead of adding wrapper types.

Behaviour has to stay identical. A null tag still leaves the request untagged. `addRequest` still assumes the queue already exists, as the doc comment says. The lazy creation in `getRequestQueue` is unchanged, and `getImageLoader` keeps its existing check. The public signatures change type, so callers have to follow. `BaseActivity.addRequest` moves to `Request<?>`, `ImageUtil` uses `ImageLoader.get` with `getImageListener`, and `BitmapLruCache` becomes a support `LruCache` implementing `ImageLoader.ImageCache`. That last one also removes the Object-cast trick that kept `a(key)` from recursing. The fragment base class needs its lifecycle overrides renamed, and other files that still reference the old types probably need a look too.

A test should check three things. A request added with a tag is dropped by `cancelRequests` with that tag. One added with a null tag survives it. The image loader's cache sizes bitmaps in bytes.